Shop rule parameters (SklepRegulaPar) should be deletable and savable even when the order column Kolejnosc is not in use. Right now every delete, existence check, update and insert assumes Kolejnosc is part of the key. Replication also forces the order value to a primitive int before deleting, so a rule parameter with no order fails on a null. When ordering is not in use, these operations should match records on SklepId, SklepParId and SklepRegulaId alone. When ordering is in use, they should keep behaving as they do now. Replication of rule parameters must not break on records that carry no order.

At the moment `deleteByKey` takes `int kolejnosc` and always builds a delete that filters on SklepId, SklepParId, SklepRegulaId and Kolejnosc. The save path works the same way. Its existence check always includes `Kolejnosc = :dKolejnosc`, and both the update and the insert are built from the fixed `keyNames` array, which holds Kolejnosc. The caller in ReplicationService passes `p2.getKolejnosc().intValue()`, so a null order throws before the delete is even attempted. When no order is present, the SQL references a column the setup cannot rely on.

I tie all of this to the class's static `hasOrder` flag, which says whether ordering applies. The Kolejnosc predicate is appended to the delete and to the check query only when the flag is set. For the key columns I add a small static helper, `activeKeyNames()`. It returns `keyNames` unchanged when ordering is on and otherwise returns just the three id columns. I use it for the update and for both insert branches. I prefer this to editing `keyNames` itself, because `keyNames` is probably used elsewhere in the class. One helper also stops the three build calls from drifting apart. `deleteByKey` now takes `Integer`, so the replication caller can pass `p2.getKolejnosc()` directly without unboxing.

There are edge cases I still need to look at. `buildParamList` and the parameter list in `deleteByKey` probably still add `dKolejnosc` when ordering is off. I need to check whether `DbUtil` accepts a named parameter that the SQL never mentions. I also need to check how a null `Integer` binds. The opposite case matters too: if `hasOrder` is true but a record arrives with a null order, the delete will compare Kolejnosc to null and match nothing. That is probably acceptable, but it should be a deliberate choice. `keyValues` is passed to `buildInsertSql` unchanged, so I need to confirm it stays consistent with the shorter key list.

A test should check these things:
- With ordering off, a delete removes the row by its three ids and passes a null order without throwing.
- With ordering off, saving an existing row updates it rather than inserting a duplicate.
- With ordering on, deletes and saves still distinguish rows that differ only in Kolejnosc.
- Replicating a rule parameter with no order goes through.